The system screens that show version details display a compile time that never changes. The date is fixed in the source, so every build reports the same moment, no matter when it was actually compiled. That makes the "编译时间" field useless for telling builds apart on a device. The version popup and the test screen should show the real build time of the installed APK. Separately, the upgrade flow branches on bare integer status codes (0, 1, 2, -1) for download state. These are easy to misread and mistype, and the code should express those states by name.

Right now the version popup in SystemActivity formats a hard-coded 1752575235000L through "%tc" as the compile time. SystemMaintainActivity and TestActivity use the same literal, and TestActivity even has a comment saying it is deliberately fixed. So the displayed App build time is frozen and tells nobody anything. The confirm handler of the shared UpdateDialog switches on UpgradeHelper.instance.getStatus() using magic numbers. 0 starts the download and 2 passes apkPath() to mPresenter.upgrade. DownloadImpl sets 1, 2 and -1 as progress, success and failure arrive.

For the build time I'll take the value from BuildConfig.BUILD_TIEM. Wiring it into BuildConfig from the build script means it really reflects the build, and no screen needs a per-release edit. The field holds seconds, so each call site multiplies by 1000L to get the epoch milliseconds that %tc expects. The Long suffix matters, because an Int seconds value times 1000 would overflow, and the L keeps the arithmetic in Long. The field name is misspelled, but the build script defines it, so I use it as is. That build-script definition needs a look to confirm it is seconds and of a type that promotes cleanly. The three places that used the literal all switch: SystemActivity, SystemMaintainActivity and TestActivity.

For the status codes, I'm replacing the integers with a LoadStatus type nested in UpgradeEvent, with UNKNOWN, LOADING, DONE and FAIL. Scattered Int constants would still allow arbitrary values, while a typed status makes the `when` branches self-explanatory and lets the compiler reject stray numbers. That means getStatus() and setStatus() in UpgradeHelper change signature. Every caller moves with them: the two activities, DownloadImpl, and the `== 2` check in SystemUpgradeImpl.checkUpgrade. UpgradeHelper's initial value must become UNKNOWN, so a fresh session still starts a download on confirm. Any other code still comparing to integers won't compile, which helps here. I'll update the class KDoc and inline comments in SystemActivity to name the states too.

Behaviour should otherwise stay identical. UNKNOWN starts the download, DONE installs, and LOADING and FAIL only dismiss. A test should pin that mapping down, along with DownloadImpl's transitions to LOADING, DONE and FAIL. It should also check that the formatted compile time equals BUILD_TIEM * 1000 rather than a constant.